The collect-list fragment and several other list screens in the logistics app decide what to show on a load failure by comparing raw integers: 10 means network error, 12 means no data, and 13 means a generic error that rolls the page counter back. Nothing in those checks says what the numbers mean, and the meanings are repeated by hand in every screen, so a typo or a changed code would quietly break empty states or paging. I want every screen to use one shared, named definition of these failure codes, with exactly the same on-screen behaviour as today.

Today `loadfail(int... type)` in `LineMyCollectFragment` reads only the first argument. If it is 13 and `page` is above 1, it decrements `page`, so a failed "load more" can be retried without skipping a page. If it is 10, it inflates `empty_view_layout` and shows the network-error placeholder. If it is 12, it shows the no-data placeholder. The collect-data handlers for lines, cars, companies and goods call `loadfail(12)` after `setNewData` when the first page comes back empty. The javadoc above `getMoreCar` also describes the rollback as `loadfail(13)`.

The trouble is that 10, 12 and 13 are a contract between presenters and views, yet every view spells them out as literals. `PersonalMyCollectFragment`, `DriverCollectFragment`, `CarSourceListActivity`, `OrderCompleteFragment` and `OrderTotalFragment` all repeat the same comparisons, some with comments explaining them. The numbers belong with the view contract, and `BaseView` is the natural home, so I will refer to `BaseView.NETERROR`, `BaseView.NODATA` and `BaseView.ERROR` and import `BaseView` wherever a screen uses them. Their values have to stay 10, 12 and 13, so I need to confirm the definitions on `BaseView` match what the presenters actually pass. A local constant in each fragment would be less work, but it would keep the duplication the code already suffers from. An enum would change the varargs `int` signature of `loadfail` across the interfaces and every presenter, which is far more change than this needs.

This is only a rename of the values. Every branch keeps its meaning. The `page > 1` guard on the rollback stays, so the page counter still never drops below 1. Codes other than these three still change nothing on screen. The internal calls to `loadfail(12)` become `loadfail(BaseView.NODATA)`, and the `getMoreCar` javadoc should name the error constant so the comment does not point readers back to a bare 13.

The same substitution has to happen in every screen that compares these codes: the collect fragments, the driver collect fragment, the car-source list activity, and the order list fragments. Several more screens probably use the pattern and should be swept in the same pass. Presenters that pass the literals into `loadfail` are worth a look too, though they work unchanged as long as the values are equal.

A test should pin the behaviour down through the constants. Calling `loadfail` with the error code at page 1 leaves `page` at 1. At page 3 it leaves `page` at 2. The network-error code installs the empty view with the net-error image, and the no-data code installs the no-data view. The test should also assert that the three constants are still 10, 12 and 13, so presenters that send the raw numbers keep working.